The dialog shown when an offline or redirect payment fails is called `ConfirmDialogFragment2`. That name says nothing about its purpose, and it is easy to mix up with `ConfirmDialogFragment`. It should get a name that says it is the payment-failure dialog. Its behavior and the places that show it stay the same.

`ConfirmDialogFragment2` is a `DialogFragment` with an on-confirm listener. It is used in three places. This wallet observer shows it in the `else` branch after an offline payment, with a listener that calls `offlineViewModel.reloadSelection()`. `PayResultObserver` shows it under the "pay.fail" tag, both for a failed redirect and for `PaymentError.PendingStatusFail`. `TypedObserver` has a constructor for it (type 10) that applies theme colors. The numeric suffix hides what the dialog is for, and it sits next to a real `ConfirmDialogFragment` that is a different class.

I'm renaming the class rather than adding a wrapper or a typealias, so only one name stays in use. In this file that means the import and the constructor call. The listener and the show call stay as they are. The other references also need updating: `TypedObserver`'s import, its constructor and its cast, and `PayResultObserver`'s two uses. Nothing here changes behavior, so a build that compiles shows the rename is complete. A test could confirm that the offline failure path still shows the dialog and that confirming it reloads the selection.